The list-binding and click-listener code is hard to read. Parameters and fields carry names like `$receiver`, `$outer`, `$branchRef`, `part$iv`, `element$iv` and `$this$apply`, which say nothing about what they hold. Anyone changing how a branch card or a country or branch selection is handled has to decode these names first. I want them replaced with plain, descriptive names that match their role, such as the item view, the owning activity or the captured branch. Behaviour must stay exactly the same.

In `BranchItemBinder.invoke`, the first parameter is the row's view. It is named `$receiver`, and every `findViewById` lookup goes through it: the post office name, the address, the post code and the `ll_card` CardView. The listener classes have the same problem. `BranchClickListener` keeps its binder in `parent` but takes it as `$outer` and holds the captured branch in `$branchRef`. `CountryItemClickListener` and `BranchItemClickListener2` use `$outer`, `part$iv`, `element$iv`, `receiver$iv` and a `$this$apply` alias that only points back at `activity`. It is unclear why the names look like this. They do not describe the values, so I am renaming them to `itemView`, `parent`, `branchRef`, `countryRef`, `activity`, `branches`, `element` and `match`. I am also dropping the `$this$apply` alias and assigning through `activity` directly.

This is a rename only. I am keeping the string literals passed to the `Intrinsics` checks, such as `"$receiver"` and `"this.post_office_name"`, unchanged, because they are message text and not variables. Changing them could alter error output that something may depend on. The null-when-no-match behaviour in the lookup loops is not part of this change, so I am leaving it alone.

`branchRef` and `countryRef` are public fields, so I need to check the rest of the project for code that reads the old `$` names. Probably nothing outside the listeners does, but it still needs a search. The per-bind `Ref.ObjectRef` holder in `BranchItemBinder` stays as it is, so each card still opens the branch it was bound with. A test should pin that down: bind two views with different `BranchData`, click each card, and confirm the intent carries the matching branch.